The live ranking screen in LiveRankActivity does not build against the real AndroidX libraries. It imports a class called h_2 from androidx.fragment.app, calls a(...) on the ViewPager to switch pages and to attach a listener, subclasses ViewPager.h_2, and overrides a() and c(int) in its pager adapter. None of these names exist in the public API. The screen should use the real AndroidX types and methods so it compiles and works: three tabs that switch pages, a page-change listener, and an adapter that supplies the fragments.

Right now the activity wires its RadioGroup so each checked tab calls viewPager.a(index, false), with rb_red mapped to page 0, rb_money to 1 and rb_deal to 2. Each tab also reports a "rank_tab_click" event. It registers a listener through viewPager.a(new ViewPager.h_2(){...}). RankPagerAdapter extends h_2, reports its page count through a(), and returns pages through c(int). The names are unclear and don't match anything in androidx.fragment.app or ViewPager. Each one lines up with a real member, though. The two-argument a(int, boolean) fits setCurrentItem(int, boolean). The a(listener) that takes an object with onPageScrolled fits addOnPageChangeListener. The adapter's int a() and Fragment c(int) fit getCount() and getItem(int) on FragmentPagerAdapter.

I'm choosing addOnPageChangeListener over setOnPageChangeListener. Another screen uses the setter, but adding a listener is the non-deprecated path and doesn't replace other listeners. For the base class, FragmentPagerAdapter fits a small fixed set of fragments kept in memory. The other screens with similar adapters map h_2 to FragmentPagerAdapter and i_2 to FragmentStatePagerAdapter, so h_2 here is FragmentPagerAdapter too. The adapter's behaviour stays the same. getCount still returns 0 for a null list, and getItem still indexes the list without a bounds check. I'm only renaming, not changing semantics. The constructor still needs a look to confirm it calls a FragmentPagerAdapter super constructor that exists.

Other files in the project use the same unclear names and need the same mapping. A test should check three things: checking each radio button selects the expected page index, the adapter count matches the fragment list, and getItem returns the fragments in order.